When a WeChat user logs in with a mobile number and a wrong verification code, the login endpoint seems to answer with an ordinary success whose payload is empty. A bad code should come back as a clear client error (HTTP 400), so the mini-program can tell a rejected login apart from an empty result.

Today, posting to /peasantHousehold/wxUserLogin with a code that has an extra digit only gets a null result in the test. That suggests the failure is probably wrapped in a normal success response with no data. A null body says nothing about why. Other endpoints in this round are also moving failures onto real status codes: the personnel-business reset answers 404, and a replace with an empty id must not answer 200. So a wrong code should be a 400. I want the controller, or whatever rejects the code, to set that status, and not just return null.

The test should check only the status for the wrong code, through exchange(...).getStatusCodeValue(). The next two calls stay as they are. With the right code and openId "o1", login still returns the expected peasantHouseholdId. A follow-up login with the same code and no openId still gives null. That is probably because the code was already used or an openId is needed, and it stays a separate case from a wrong code.